The school home presenter still calls the old `schoolService()` method names: `getActivities`, `getMySchool`, `getSchools` and `getHomeStatistics`. The service layer is moving to `query…` names with `Observable` return types, and other presenters are being moved over with it. This presenter needs to use the current methods so it builds and loads activities, the last recycle school, the ranking and the home statistics the same way as before.

In `SchoolHomePresenter`, each loader reads `reference` once into `view` and subscribes a `ResultSubscriber` built from `view?.subscriber`. Every callback then checks `hasReference()`, and the activity list callback drops a null result. The calls still go through `getActivities(page, pageSize)`, `getMySchool()`, `getSchools(5)` and `getHomeStatistics()`. The service now exposes `querySchoolActivities`, `queryLastRecycleSchool`, `queryRecycleSchoolRanking(top)` and `queryHomeStatistics`. The last three appear in `SchoolActivityService` with return types `Observable<RecycleSchool>`, `Observable<List<RecycleSchool>>` and `Observable<SchoolHomeStatistics>`. Those type arguments match the subscriber generics here. I still need to confirm that `querySchoolActivities` returns `ResultList<SchoolActivity>`, and that `schoolService()` resolves to a type that has it.

I am only swapping the call targets. I could add adapter methods with the old names on the service, but that leaves two names for the same request, and sibling presenters such as `CarbonRankPresenter` and `CollegesInfoPresenter` are moving to the new names directly. The ranking keeps passing 5 as `top`. The subscribers, the null handling and the reference checks stay as they are. Other callers of the old names probably need the same rename; a project-wide search for `getMySchool` and `getSchools` would find them. A presenter test with a mocked service should check that each loader calls the matching `query…` method, including the ranking with 5, and still forwards results to the view.